The order screens and other callers still call the old toast and navigation helpers, such as ToastUtils.show with STYLE_NORMAL/STYLE_ERROR and OrderDetailActivity.notifyClose. Those helpers have been renamed or reshaped, so this callback no longer matches the shared API and breaks the build. Delete-order feedback and closing the detail screen should behave as before, on the current helper API.

Right now DeleteOrderCallback shows its result through ToastUtils.show with a style constant. On a successful delete it sets the order status text, hides the deal button and flags deleteOrder. Then it either calls goBack for mode 0 or calls OrderDetailActivity.notifyClose for mode 1. The utility API now exposes makeToast taking a duration, plus postCloseEvent on the activity, and the sibling callbacks are moving over to those names. This file therefore has to follow.

I'll map the styles onto durations. The normal style becomes durationShort. The error style, used when the server sends a message, becomes durationLong, so that message stays on screen longer. I'll keep the same strings and branch structure, and keep the .show() call on the returned toast. The null-result branch still shows no toast. A test should check the right text and duration per branch, the state changes on stat == 1, and that mode 1 posts the close event while mode 0 goes back. The other mode value does nothing here, and I'm leaving that as it is.